In the JSON parsing helpers, some local names and parameters don't say what they hold. In parseBookNewChapters and parseUpgradeInfo, a capitalised JStr is used for both the raw response string and the payload pulled out of it. That is confusing to read and maintain. The names should describe their contents, and parsing behaviour must stay exactly the same.

Right now parseBookNewChapters takes a parameter named JStr, which is the raw response text. It checks that it isn't empty with TextUtils.isEmpty and builds a JSONObject from it. parseUpgradeInfo also uses a local called JStr, but that one holds the result of handleBaseJson(jsonStr), the extracted payload rather than the raw text. So one name means two different things, and the upper-case start reads like a type or constant. I'll rename the parameter to json because it is the raw input. I'll call the local in parseUpgradeInfo data because it is what handleBaseJson returns. That keeps it clearly apart from its jsonStr parameter.

This is a naming-only cleanup, done alongside similar renames in the other parser and preferences classes. Each rename has to reach every use inside its method: the isEmpty check and the JSONObject constructor. Otherwise it won't compile, or it will read a stale name. Java parameter names don't affect callers, so nothing outside needs to change. Existing parser tests should pass unchanged. They should pin the same books list for valid, empty and non-zero-code input, and the same UpgradeInfo fields.